On the UPI pay-mode screen, the button that opens and closes the UPI app options misbehaves. Whether a click opens or closes the list is decided by the wrong container, so the list does not toggle reliably. After a fresh intent-UPI request, the loading dialog is left open when the reply arrives. The reply is also not kept for the amount it was fetched for, so reopening the list can show stale links or fetch them again. The total payable should be exact money, not a floating-point value. Opening, closing and reopening should work cleanly.

In mode 0, the listener decides open versus close by checking whether the fee_forward_containers layout is GONE. Showing the UPI options sets fragment.upiVisible and either shows a cached response or calls submitIntentUpiRequest behind showLoadingDialog. The request callback only stores the response in UpiModeFragment.upiResponse and calls showFeeForwardOptions. Nothing in that callback closes the loading dialog, and the response is not tied to the amount that produced it. The toggle checks the fee-forward container rather than the options container, and that is why a click can go the wrong way. I switch the check to R.id.all_upi_options. I also import the SDK's own R so that id resolves against the SDK resources.

For the callback, I hand the work to one reusable task object, DispatchTask, built with the fragment, its paymentDetails, the response, the view and an action code of 1. That object closes the dialog, caches the links per amount and shows them. Putting this in a named runnable, instead of growing the lambda, keeps one place responsible for the close-cache-show sequence. Other callers can probably reach the same behaviour by action code. The cached-path assignment gets an explicit IntentUPIResponseModel? cast, because the cached value is probably no longer typed as the model.

totalPayableAmount becomes BigDecimal? so fee and donation arithmetic stays exact. Whatever fills it, and the request model it feeds, needs a look so that every step takes BigDecimal rather than converting through Double. Closing the options now goes through fragment.closeUpiOptions. The non-zero mode hides the option views through a static PaymentModeFragment.hideOptionViews, so that helper has to exist in the companion of PaymentModeFragment. The fragment also needs closeUpiOptions and its upiResponse field.

Tests should pin down several things. The first click with all_upi_options GONE opens the list and a second click closes it. A fresh request dismisses the loading dialog once the reply arrives, and a null reply does too. Reopening for the same amount reuses the cached links without a new request, while a different amount triggers a new one. Clicking an item still parses the tag as the position and hides the option views first.